After the app's update check is interrupted once, later checks can stay stuck for the rest of the session. This happens when the storage permission has to be requested first, or when the check fails before its request goes out, for example because the version name is not a plain number. Every interrupted check should leave the app free to check again, both automatically and from the manual button. The handler that applies update info should also stop swallowing its errors silently.

The update check sets isUpdateing to true before the WRITE_EXTERNAL_STORAGE permission check. Its own comment says only onSuccess and onError clear the flag again. Two exits skip both callbacks. The first is when an activity is present and the permission is missing: we call ActivityCompat.requestPermissions and return. The second is when something in the try block throws, such as Float.parseFloat on a name like "1.2.3". The outer catch only logs and, for manual checks, shows the "更新出错了，请稍后再试" toast. In both cases the flag stays true, and whatever reads it to skip overlapping checks probably refuses every later attempt.

The simplest fix is to reset the flag on those two exits. I'll clear it right after requesting the permission, because no check is running at that point. I'll also clear it at the top of the outer catch. I'd rather not move the flag assignment below the permission check, because the flag should still cover the whole attempt once it starts. Clearing it on each exit keeps the "set early, clear on every end" rule plain. The comments need updating so they list all the places that clear the flag. The service layer is also changing to call callback.onError when execute itself throws, so those early failures reach the normal onError path as well. Separately, the empty catch around updateManager.checkUpdateInfo in the handler should log through Logger.e like the other failures.

A test should pin down two paths. After a version name that fails to parse, a second check must go ahead. After a permission prompt, the flag must be false.